When a fieldworker adds or edits a time block, the status chosen on the add/edit screen is thrown away: saving never writes a Status onto the Fieldworker_Time_Block, so the record keeps whatever it had before, or none at all. The chosen status should be stored with the time block on both insert and update, so that history and sync show the status the user actually picked.

Today CreateUpdateTimeBlockTask takes six string params: the db id, the fieldworker, the activity, the start and finish times, and an optional work order id. It sets the activity, the dates and the work order, and a comment says that, unlike createTimeBlock, neither the insert path nor the update path sets Is_Mobile or Status. The presenter never passes the status text from the view, so the user's choice is lost. The field probably stores a status id rather than the display name. So I'll take the name as an optional seventh param and resolve it through WorkOrderStatusHelper.getWorkOrderStatusId with the task's context, then set "Status" before the insert/update split so both paths get it. I'll update the javadoc and the param comments to match, and narrow the old comment so it mentions only Is_Mobile.

I'm making the param optional, guarded by params.length > 6 and a null check, because other callers may still pass six values, and in that case Status is simply left alone. On the presenter side, AddEditTimeBlockPresenter has to pass view.getTimeBlockStatus().getText().toString() as the seventh argument. An empty string is not null, so it still goes to the helper, and what the helper returns for an unknown name needs a look. Tests should pin down three things: an insert and an update with a known status name both write the matching id, a six-param call leaves Status unset, and a null seventh param behaves the same as leaving it out.